The TV schedule screen does not compile. Its imports, the listener it implements, the feedback call in the drawer menu and the parameter type of onTVScheduleClicked all refer to nested types through dollar-sign names such as TVScheduleFragment$OnTVScheduleActionListener and ItemTVSchedule$ItemTVScheduleChannel. The compiler cannot resolve these names, so the app cannot be built. The same problem appears in other screens, dialogs and adapters. I want these types written as ordinary Java references so the project builds and the TV schedule pager and its channel dialog work again.

Right now the activity imports TVScheduleFragment$OnTVScheduleActionListener and ItemTVSchedule$ItemTVScheduleChannel and implements the first one. In the drawer handler it calls FeedbackActivity$FeedbackHelper.sendFeedback. It is unclear why the names are written this way. In source, javac reads a dollar-joined name as one plain identifier, not as a member of an outer class. No top-level type with that name exists, so each reference fails to resolve. The fix is to use dot-qualified names: TVScheduleFragment.OnTVScheduleActionListener in the implements clause, FeedbackActivity.FeedbackHelper for the feedback call, and ArrayList<ItemTVSchedule.ItemTVScheduleChannel> in onTVScheduleClicked.

For the channel type, I could import the nested class directly or import ItemTVSchedule and qualify the name where it is used. I'll import the outer class and write ItemTVSchedule.ItemTVScheduleChannel. That keeps the signature matching the form the fragment and dialog use. For the listener, I'll import the nested interface itself. It also has to exist as a nested interface inside TVScheduleFragment, declaring onTVScheduleClicked with the same ArrayList<ItemTVSchedule.ItemTVScheduleChannel> parameter. Otherwise the @Override here fails. FeedbackActivity probably sits in this activity's package, so qualifying FeedbackHelper needs no new import, but I'll confirm that.

The same rewrite has to happen everywhere the dollar form appears. That covers the fragment's listener field, its getListener method and its cast in the attach path. It also covers newInstance and the Serializable cast in TVScheduleDialogFragmnet, the copyright activity's feedback call, and the venue, person-season, World Cup category and squad adapters. Behaviour should not change at all. A useful check is that the project compiles cleanly. After that, tapping a schedule entry should still open the channel dialog with the right list, and the feedback drawer item should still send feedback.